The login screen decides what to show by comparing the build target and other configuration flags against bare numbers: 901, 316, 251, 241, 46, 315, 322, 324, and 0 or 1 for the Yiban, mandatory-login and action-bar-theme settings. Nobody reading the screen can tell which school or option a number stands for without looking it up elsewhere. The same numbers are also scattered through the server-address setup, the main screen and the base activity. I want these checks to read as named client types and option values, and behaviour on every target must stay exactly as it is now.

Right now LoginActivity branches on Urls.TargetType against raw integers all through onCreate, the login click path, onResume, the action bar setup, back handling and the post-login callback. 901 picks the suda layout, shows login_image and the suda_need block. 316 picks the zyful layout and binds protocolCheckBox. 251 brings up the Sangfor VPN. 241 shows forget_pwd. 316 or 46 shows the zyful forgot-password row. 315, 322 and 324 skip getMsgConfig and the group-message config request. It also compares Urls.YiBan to 1, Urls.MandatoryLogin to 0 (in two places) and SettingManager.getInitBarNum to 0. The comments already have to explain what "target 316" or "target 251" means, which shows the numbers don't explain themselves.

The cause is simply that there is no shared, named definition of these values. The same numbers show up in Urls' server-address chain (42, 46, 49, 32, 35, 101, 201 and on), in MainActivity's footer logic (231, 315, plus NeedMsg and IndexBarType values), and in SudyActivity's status bar color check (901 with bar num 0). I'll introduce one constants class under util.constant. It will hold the client types named by school abbreviation (suda, zyful, ahau, shtvu, wtc, hhu, qjxy, gench, sjtu, seu) or as Inner42/46/49/32/35 for the internal targets. It will also hold option values such as YiBan_Need, MandatoryLogin, DifferentThemeNum_IsSuda, NeedMsg_AdressBook and the IndexBarType ones. Every comparison will then refer to those names. An enum would be tidier, but TargetType, YiBan, MandatoryLogin and the bar number are ints that other code reads and possibly writes, so switching types would ripple much further. Int constants keep each comparison a drop-in replacement with no change in behaviour.

The main risk is a wrong mapping. Each constant has to carry exactly the old value: ClientType_suda is 901, zyful 316, ahau 251, shtvu 241, Inner46 is 46, wtc 315, hhu 322, qjxy 324. YiBan_Need must be 1, and DifferentThemeNum_IsSuda must be 0. The name MandatoryLogin is the one that needs care. It is compared with != in onBackPressed-style handling and with == after login, and both sites used 0. So the constant must be 0 even though its name reads like "login required". I'll keep both operators exactly as they are and only swap the literal, so the logic doesn't flip. Maybe the name deserves a second look later, but this pass must not change semantics.

The null-safety notes stay true. protocolCheckBox is still bound only under the zyful type, and the && in the login click path still short-circuits for other targets. The zyful/Inner46 check on forget_zyful_psw_linear and the ahau VPN flow through initSslVpn and vpnCallback are unchanged apart from the name. The comments that mention 316 and 251 by number remain correct, since those are still the values. Nearby in SudyActivity I'll also change @TargetApi(19) to Build.VERSION_CODES.KITKAT in the same spirit.

Besides LoginActivity, this touches Urls for the whole server-address chain, MainActivity's showType, NeedMsg, IndexBarType and footer branches, and SudyActivity's color override. Each needs the import. Other classes still comparing these fields to literals probably exist and are worth a search, so the numbers end up defined in one place.

A test should pin the constant values to the old literals, at least for every type used here and in Urls, so a typo can't silently move a school to another server or layout. A quick smoke check per build flavour would also help. Suda should still get its layout and image. Zyful should still block login until the protocol box is ticked. Ahau should still start the VPN before the login request. wtc, hhu and qjxy should still skip the message config fetch.